Each password screen reports a blocked account (the business error "AUTH_BLOCKED") and a successful password check to the flow using its own kind of object. They come from scattered packages: PasswordCheckBlocked, PincodeAuthBlocked, PasswordAuthBlocked and PasswordVerification. I want the pincode and fingerprint flows to receive one shared set of check results, so every screen that reports the same outcome reports it in the same way.

Right now the pincode change-password fragment imports PasswordCheckBlocked from a credentialsevents package. When a Failure carries ErrorType.BUSINESS with code "AUTH_BLOCKED", it passes that object to flow?.onPincodeSetPasswordCheck. On Success it wraps the returned string in PasswordVerification. The sibling handlers do the same thing with yet other types: PincodeAuthBlocked in PasswordResultHandler, and PasswordCheckBlocked or PasswordAuthBlocked on the fingerprint side. The outcome is the same, but the vocabulary is not, so the flows have to accept a grab bag of types.

I'll move everything onto the results package. For the pincode screens that means PincodePasswordCheckResults.INCORRECT for the blocked case and PincodePasswordEntered(result.data as String) for success. The fingerprint screens get PasswordCheckResults.INCORRECT. That leaves a blocked account reported as INCORRECT. The flows probably handle it the same way, but I need to confirm that before mapping onto it rather than adding a separate BLOCKED value. The condition itself stays exactly as it is, and every other failure still gets the handling it had before (on the fingerprint async path a validation error still goes to showPasswordError, not the alert). The flow method signatures, and anywhere else that matches on the old types, probably need updating too. Tests should check that "AUTH_BLOCKED" produces INCORRECT on both the sync and async paths, that success passes the data string through unchanged, and that other business errors still show the alert.